The edit screen no longer builds against the current tracking and editor-panel APIs. The old analytics tracker import is gone, and the template selector, the texture transformation and the editor controller have renamed their methods. The panel callback interface has also renamed its hooks. The edit screen needs to follow these renames and keep the same behaviour: template preview and fetching, adjustment state, opening the brush editor, filter download, completion handling, and the template entrance after a template is applied.

Right now the fragment imports AnalyticsTracker from app.analytics2, and tracking has moved to the daldario ScreenTracker. In the anonymous panel listener it calls templateSelector.setPreview(previewBitmap).start(), and it overrides onAdjustmentLocked, onBrushItemRequested, onFilterShare and onConfirm. Those bodies call textureTransformation.lock() and editorController.dismissPanel(). After applying a template it calls mRootEditView.hideTemplates(). These names probably no longer line up with the interfaces and classes in the rest of the project, so the listener's @Override methods and the direct calls stop compiling. I rename the overrides to onTemplateDeselected, onMoreAdjustments, onFilterApplied and onPublishPhaseChanged. I switch the calls to setBitmap(...).startFetch(), textureTransformation.save(), editorController.onDismiss() and mRootEditView.refreshTemplateEntrance().

I keep every callback body the same apart from the renamed calls. The dirty flag, the video length handling, the download intent and applyTemplate are untouched. Some renames carry a change in meaning that I still need to check against the new classes. A "deselected" hook now does a save where a "locked" hook did a lock, and refreshing the template entrance may leave the entrance visible where hiding removed it. I map each old hook one-to-one onto the new name rather than reshuffling the logic. The parameter types, Filter and boolean, stay as they are. A test should check three things: the brush editor opens after the panel is dismissed, a filter download starts the intent, and a confirmed publish sets dirty from the flag.